The shared restart lambda for the message-popup option and the chat dialog item does not call the real composables when it re-runs. It passes the captured changed value and the composer's int straight to helper functions. It should call the real composables with the usual restart changed flags, so that recomposition of these two screens goes through their normal entry points.

Today DialogContentLambda's invoke casts its arguments to a Composer and an Integer. By kind, it then returns the result of MsgSelectedPopupKt.popupItem or ChatDialogKt.dialogItem, passing icon, label, onClick, the captured changed value, the composer and the int. Those helpers take the composer's int as an extra trailing parameter. This does not match how the composables are meant to be called on restart. I want each branch to call the real composable directly. Kind 0 calls MsgPopupOption and every other kind calls ChatDialogItem, each with icon, label, onClick and the composer. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). After the call, invoke returns Unit.INSTANCE. I use the same form in the other restart lambdas, such as ChatsListComposable, CreateRoleComposable and ScreenComposable, so they all stay consistent.

The Integer cast stays in place, so a second argument of the wrong type still throws ClassCastException as the comment says. Its value becomes unused. I need to import RecomposeScopeImplKt and kotlin.Unit. I also need to confirm that MsgPopupOption and ChatDialogItem exist with this parameter order, and whether the old helpers still have callers. A test should check that each kind reaches the right composable, that the flags carry the low bit set, and that invoke returns Unit.